The SKU select dialogs no longer compile. The shared dialog layout's notice view is now bound as `notice`, not `noticeText`, so every access through the old binding field fails. The dialogs need to show or hide the notice exactly as before, against the current binding.

In GoodsDetailSkuSelectDialog the price branch sets the notice to VISIBLE when the title shows a struck-through price, and to INVISIBLE when the title shows the black-card price. Both calls go through `binding.noticeText`. The shared layout's notice element now generates a binding field named `notice`, so these references no longer resolve. The same holds in the sibling dialogs VipGiftSkuSelectDialog and IntegralGoodsSkuSelectDialog, which both hide the notice in initViews. Renaming the view back in the layout would also work, but other bindings in the project are being moved to the layout ids, such as `llShopCartVip` and `iv` in the cart fragment. So I follow the layout and change the Java references.

The behaviour has to stay identical. The visibility values are unchanged, VISIBLE versus INVISIBLE, and INVISIBLE still keeps the view's space. The integral dialog still hides the notice before `super.initViews()`. A quick check should confirm the notice shows only in the struck-through-price branch, and that nothing else in the project still references `noticeText`.